Email validation in MatchTools.isEmail turns away valid addresses whose top-level domain is longer than four letters. Addresses ending in domains like .museum or .technology are rejected. Users with such addresses cannot sign up or log in. Any alphabetic top-level domain of two or more letters should be accepted.

Right now isEmail compiles a pattern whose last label is either `[a-zA-Z]{2,4}` or `[0-9]{1,3}`, with an optional closing bracket. Any alphabetic TLD of five or more letters makes matches() fail. That limit is stale, since many long TLDs exist now. I only want to relax the upper bound to `{2,}`. The local part, the bracketed IP-literal branch and the numeric branch stay as they are. Rewriting the whole pattern, or moving to a library validator, could change other accepted inputs, and I don't want that here. The two-letter minimum still rejects one-letter TLDs.

Any copy of this regex elsewhere, such as layout-level or server-side checks, probably needs a look so both sides stay consistent. Tests should pin down that a long TLD now passes and that a single-letter TLD still fails. They should also check that common addresses like anna@example.com and the bracketed-IP form keep behaving as before.